When loading the points/money record list fails, the record screen stays silent and shows nothing, so the user cannot tell that a request went wrong. The screen should tell the user about the failure, the same way the withdraw screen already does.

Right now `onError` in `PointMoneyRecordActivity` has an empty body. Any failed request just disappears, and the user is left looking at an empty or stale list with no hint of what happened. The withdraw screen already handles errors by passing the throwable to `Toaster.show(e)`. I want the same feedback here, so that all screens report errors in one consistent way. A custom message or an error view would be more work than this calls for.

This screen's `onError` takes a nullable `Throwable?`. I still need to check how `Toaster.show` renders a null value or its message, and whether the toast text is readable for typical network errors. `whichApi` is ignored, so every API on this screen gets the same toast. I also need to check whether this screen has a refresh or load-more layout that should be finished on error. The withdraw screen finishes its `refreshLayout` there. A test should force a failing call and confirm that a toast appears and the screen does not crash when `e` is null.